The map-square interface still names most of its methods with single letters (getA, getE, hasV, drawJ, setO and so on), so neither callers nor implementers can tell what each one does. The methods whose purpose is understood need descriptive names, so the code can be read and extended safely.

Right now MapSquare declares getA(byte), getE(short), hasV(int), getP(byte), hasL(short), drawJ(renderer, offset), drawK(renderer, offset) and setO(int). Nothing in those names says what they return or do. For the ones I can pin down, I'm giving names that describe their role: rotation, type, visibility, id, readiness, adding to and removing from the scene, and reset. drawS, resetQ, drawX and drawH keep their current names because I'm not yet confident what they mean. The parameter lists, including the byte, short and int arguments that look unused, stay as they are. That way only names change, and every implementation keeps the same signature shape.

I could add descriptive aliases next to the old names. I won't, because that doubles the interface surface, and each implementer would have to forward one name to the other. Renaming outright means every implementing class and call site has to follow. SceneEntity moves onto MapSquare and its refresh becomes reset(int). TileEntity's onFrame and onDraw become drawS and drawC. TransformedEntity's overrides get the same treatment. The @Override annotations make the compiler flag any implementer I miss, so the main check is a clean build. Behaviour should not change: for example, SceneEntity's reset still only updates its renderable when one is present.